The sub-pages opened from the overflow menu (about, changelog, permissions, and the settings page) have no top bar of their own. Their back button and title come from the main screen's shared top bar, which also has to know which sub-page is open. Each of these pages should show its own top bar, with its title in the current language and a back button that returns to the previous page. The shared bar should stay on the main routes only. The system back key should also return to the previous page while there is one.

Each page in this class builds its own ScreenScaffold, but it passes null in the top-bar slot: the about page `e`, the changelog page `f`, and the permissions page. The bar the user sees comes from the outer scaffold in MainContent. There, topBar takes the current route and switches between the app title with the overflow menu and a back button with a page title. That puts per-page knowledge in the wrong place. It also stacks the sub-page's scaffold inside an outer one that owns the bar.

The fix is to give each page's scaffold a top-bar slot built from SettingsRowLambda, with the page's language and its onBack callback. The index picks the branch, and the branch probably renders that page's title through MenuItemContent next to a back icon that calls onBack. I use 0 for about, 1 for changelog and 2 for permissions, and the settings screen uses 4. For that to type-check, SettingsRowLambda has to become a ContentSlot that takes a ValueProvider as its click callback, because onBack is a ValueProvider here. I reuse the existing lambda class rather than writing new per-page bar code, since its branches already hold the title-plus-icon layout.

MainContent changes alongside. It passes its top bar and bottom bar only when the current route is one of ROUTES, so a sub-page never gets two bars. topBar drops its route parameter and the sub-page branch. While I am there, the system back key gets a callback that calls navigate(null). The callback is enabled only while history is non-empty, so on a main route with no history the key still falls through to the default behaviour. I still need to check the remaining branches of SettingsRowLambda, including index 3 and anything above 4, so that no caller still uses an old index.

A test should open each sub-page and check three things: a single top bar appears with the right title for the chosen language, and tapping its back icon returns to the previous page. On a main route, the overflow menu and bottom bar should still be there. The back key should navigate back while history exists and do nothing special once it is empty.